The crash reporter's analytics core is only ever set by some outside code, so a reporter obtained through the shared instance can have no core at all. Crash-side events, breadcrumbs and custom keys then have nowhere to go. The shared reporter should come with a running core from the start.

Right now the lazy singleton getter builds a CrashReporter around a new AppContext2 with a single-thread executor. It leaves the volatile `core` field null, and the field's comment says it is "set by whoever starts it". Any path that reaches the reporter before that outside code runs, or when it never runs, has no AnalyticsCore. Work routed through it, like setting custom keys, probably needs a look for null handling. I could keep relying on callers or add lazy setup where the core is read. But the getter already builds the reporter once under its lock, so starting the core right there gives one clear owner and no race.

AnalyticsCore.start(context) builds a core whose workers run tasks in order on one thread, plus an event sink and a CustomKeysController for the context. I assign it before publishing `instance`, so no caller sees a reporter without a core. The field comment should then say the core is started with the reporter. Whatever code used to set `core` from outside probably needs a look, so it does not replace the core later. A test should get the shared reporter and check that `core` is non-null with its controller in place.